When a user is taken off a budget model, there is no way to take away the model permission they were given as a manager. The model's manager record in epm_modelperm keeps entries that name those users, so they keep model-level access after they should have lost it. The permission helper in the common permission package needs a way, given a model and a list of user ids, to remove those user entries from the model's permission record and save it. Other entries must stay, and their order must stay consistent.

FunPermissionHelper today only reads permissions. It builds filters and checks, for example by adding reporttype conditions for the BG application type. Nothing in it writes to epm_modelperm. The model's manager record keeps its grants in the modelpermentry entry. Each row has an etype that says what kind of grantee it is, and an eusers reference. Removing a user means editing that entry collection and saving the record. A query through QueryServiceHelper cannot do that, so I load the records with BusinessDataServiceHelper, filtered on model, and save them back with SaveServiceHelper.

I remove only rows whose etype is "bos_user" and whose eusers id is in the given set, because other grantee types may share the entry. The eusers value may come back as a referenced DynamicObject or as a bare number depending on how it is loaded, so a small helper handles both cases and returns null otherwise. A null id matches only if the user list itself contains null. After removal I renumber seq from 1 so the entry stays contiguous. I only save when something was actually removed, to avoid needless writes. If modelId is null, or the user list is null or empty, the method returns without doing anything. Several records for the same model are each handled.

Callers on the user-removal path probably need to invoke this. That still needs a look. A test should check that only matching bos_user rows go away, that the remaining rows keep their relative order with seq renumbered 1..n, that non-user rows naming the same id survive, and that a record with no matches is not saved.